Several test classes each keep their own private copy of the helper that sends a key-down and key-up through an activity, the way a remote key reaches the screen. These copies should be one shared helper, so key input is simulated the same way in every test and fixed in one place.

In AppStartTest, a private static press(Activity, int) dispatches ACTION_DOWN and then ACTION_UP for the key code. PlayerTest has the same body, and so do the press wrappers in LiveTest and LocalShareTest. Those two wrappers then do extra work: LiveTest idles the main looper and LocalShareTest calls TestEnv.settle(100). TestEnv already holds shared helpers such as settle and a free-port lookup, so I am putting one public press there, with the same two dispatches.

In AppStartTest and PlayerTest I drop the private copy and statically import TestEnv.press, so every call site stays as it is. LiveTest and LocalShareTest keep their wrappers, because the looper idling and settling that follow each press belong to those tests. Their wrappers now call TestEnv.press. The KeyEvent import probably has to stay in AppStartTest if the tests still use KeyEvent codes, which needs a look. Behaviour does not change, so the existing key-driven assertions are enough to show it.